In PaymentChargeApplier, the local variables that hold the wallet and Sodexo payment modes have unclear or misleading names. One is called `walletOption` even though it holds a payment mode, not an option detail. The other is an opaque `sdkXOption`. This makes the code harder to read next to `sodexoCardOption`, which really is an option. Rename these locals so each name says what it holds. Behaviour must not change at all.

In the wallet branch, which runs when `walletUrn` is present and the flow isn't blocked, the result of `PayuResponseHolder.buildWalletPaymentMode` is kept in `walletOption`. The code then reads its first `optionDetail` entry, sets fetched status -1 when that entry is a `SodexoCardOption`, and adds the mode to `payuPaymentModes`. The Sodexo branch keeps the result of `buildSodexoPaymentMode` in `sdkXOption`. It casts the first detail to `SodexoCardOption` into `sodexoCardOption` and applies meal card charges. It then adds the mode the same way. Calling a payment mode "option" blurs the line between the mode and its option details, and it is right where the real option (`sodexoCardOption`) sits. The `sdkX` prefix is unclear. I'll rename them to `walletMode` and `sodexoMode` to match the builder names.

This is a pure rename of method-local `val`s, so nothing outside the method can refer to them. Nothing else in the project should need to change, though a quick search for leftover references within the method is worth doing. I'm keeping the safe-call chains, the `get(0)` access and the add-if-non-null logic as they are. That includes the existing behaviour where a non-Sodexo first detail still gets added without charges. No new test is needed. Any existing tests around wallet and Sodexo mode building should still pass unchanged, and that is the check that no behaviour moved.